The comments around the customer-orders filter in the store stats presenter describe it backwards. They talk about including or hiding customers without orders, but the option means "only customers with orders". Maintainers reading them misjudge what gets sent and when defaults reset.

In fetchPage, the connection is reset to defaults when description equals "-1" and enabledState is 0. The comment there reads that state as "customers without orders are hidden". Further down, cust_with_orders is set to "1" when showWithoutOrders is true, and the comment says "1" means customers without orders are included. The request key and the meaning of the option both point the other way: "1" asks the server to count only customers who have orders, and enabledState 0 means that option is off. The name showWithoutOrders is itself misleading. Renaming it would touch more code than these comments, so it still needs a separate look.

I'm correcting the wording only. Code behaviour stays the same: the condition, the "1"/"0" mapping and lastSearch are untouched. Any other place that describes this flag the old way probably needs the same fix. A test should pin down that a true showWithoutOrders sends cust_with_orders "1" and a false one sends "0", so the documented meaning is checked against what the code actually sends.